The post-confirmation dialogs are hard to read and maintain. The listener type and its setter are misspelled as "Listner", and so are a local inflater and a private button-hiding helper. An inner local variable shadows an outer one with the same name. There are redundant casts and a pointless `1 *` multiplication. Analytics page paths are written inline as literal strings. I want these spellings and idioms cleaned up across the dialog classes and their callers, with no change in behaviour. Analytics must keep reporting the same page paths, and the send flows must behave exactly as they do now.

CongratulationsDialog exposes a public nested interface, OnConfirmSendDialogListner, and a setter, setOnConfirmSendDialogListner. Both carry the same misspelling. The field that holds the listener and several javadoc links repeat it. Inside the class, setContentView calls its inflater `inflator`, and the private helper that hides the two tweet buttons is called hideBotton. None of these affect behaviour, but they make the API awkward to search for and to call correctly. I'm correcting them to OnConfirmSendDialogListener, setOnConfirmSendDialogListener, inflater and hideButton. ConfirmSendDialog and ConfirmFollowDialog use the same misspellings, so I'll fix them the same way to keep the dialogs consistent.

The two send animations need more care. Each onAnimationEnd first calls v.setVisibility on the captured button view. It then declares a new local `final EditText v`, which shadows the outer one for the rest of the method. That is legal Java, but a reader can easily think the visibility call and the getText call act on the same object. Renaming the inner variable to `text` makes the two distinct. It keeps the order intact: hide the pressed button, read the edit text into post, notify listener.onSendNow or onSendTwitter if a listener is set, hide the buttons, then show loading.

In startErrorAnim, the result of findViewById is cast to View, which it already returns, so the cast is noise. The measured sizes are also computed as `1 * view.getMeasuredWidth()`. The int-to-float widening happens anyway on assignment to a float, so dropping the multiplier gives exactly the same hx and hy. That keeps the translate offsets of minus half the measured size, which hold the banner's centre fixed under the scale. The note about needing to run before disposal is unaffected, because there is still no null check on root.

The tracker call passes the literal "/window/congratulations". Since the class implements CommonConstants, the natural home for that path is a named constant there. ConfirmSendDialog's "/window/contribute" gets the same treatment. I probably need to add ANALYTICS_CONGRATULATIONS_TAG and ANALYTICS_CONTRIBUTE_TAG to CommonConstants if they aren't already there. Their values must be exactly the old strings, or the reported page views would silently split into new paths. This is also why I'm not building the path from pieces at runtime: a plain constant is easy to compare against the old literal. GameMain's event switch has the same problem with magic numbers such as 999, 1, 19, 21, 24 and 25. Those map onto GameEvent constants, whose values still need checking against the numbers they replace.

Renaming a public interface and setter is a source-breaking change, so every caller has to move with it. That includes whatever in GameMain or elsewhere implements OnConfirmSendDialogListner, OnConfirmFollowDialogListner, or calls the old setters. I'll search the whole project for "Listner", "inflator" and "Botton" to make sure no reference is left over. Anything outside this codebase that implements these interfaces still needs a look, because it would fail to compile after the change.

A build is most of the verification here. Beyond that, I'd test three things. First, show() on each dialog should report the same page path string as before. Second, tapping either send button should deliver the current edit-text contents to the matching listener callback, with buttons hidden and loading shown afterwards. Third, the error animation should still start from minus half the banner's measured width and height.